The power-up pickup class no longer builds. The shared engine and collision types, the map-data and collection classes, the gameplay-view entry point, and several helpers it calls have been moved or renamed across the project, and sibling classes such as the drone and the air-strike activator have already been brought in line. The power-up still points at the old names. It needs to compile against the current APIs without any change in gameplay. Spawning, ad-gated rewards, attraction to the player, blinking before expiry, and the collision-layer switching while rising or falling must all behave exactly as they do now.

Right now PowerUp builds its spawn data from EntityMapInfo and KeyValueMap and reaches the world through GameEngine.gameWorld. It takes positions as Vector2 and handles entities as GameObject. It builds a PolygonCollision, whose layer it sets with setLayer and whose bounds it pushes out to -2000. It resolves landing with CollisionHit flags. For ads it checks both GameConfigManager.adsBlocked and adsSuppressed. All of these references are stale. The drone and air-strike classes now use MapObjectData, ObjectMap, Vector22, GameEntity, GameplayView.gameWorld and BoundedCollider, so this class has to follow that vocabulary. It is a port of call sites. The logic stays as it is.

My approach is a mechanical, one-to-one substitution. I use the names the neighbouring classes already use and add no adapters. Shims would keep two vocabularies alive, and the rest of the code has already committed to the new one. The imports change to match. StatsTracker and ObjectMap come from app.mission and app.core, the collider types come from the collision package, ObjectList comes from app.core instead of GameGlobals, and GameplayView comes from app.menu. GameResources.DebugManager becomes app.debug.DebugManager. Smaller renames follow the same path: playSound becomes playSoundSimple, loadSounds becomes loadPowerUpSounds, AnimationIds.powerUp becomes powerUpAnim, and CountdownTimer.getCount becomes getElapsedFrames.

A few substitutions need more care than a rename. The layer setter on the collider is now setAnimationName. That name is unclear for what it does, but DroneObject uses it for "playerLayer", so I treat it as the layer call and keep "layerPowerUp" and "ignoreCollisions" as the same strings. The bounds object is reached through boundedCollider. Only maxX and minY get the -2000 value, as before, so the box stays parked until updateFromLinkedBody moves it. The ad check folds adsBlocked || adsSuppressed into a single adsDisabled. The later removal check that used only adsSuppressed also moves to adsDisabled. I still need to confirm in GameConfigManager that adsDisabled really covers both old conditions. If it only mirrors one of them, the collectWithAd branch would start showing ads in a case where it used to grant the reward directly.

Some behaviour has to survive unchanged. The spawn name still gets a "." plus a value from randomIntBelow(100), and createVisuals still cuts the name at the first ".". Collisions are still resolved only when velocity.y >= 0, with the death and ignore-power-ups flags, which are now read from Collider2. The pickup still switches to ignoreCollisions while velocity.y < 0. The attraction step still lerps at attractSpeed, adds 0.01 each frame, and collects when the squared distance drops below 400. The blink still draws when the frame count modulo 10 is 5 or more. That holds only if getElapsedFrames counts the same ticks that getCount did, which I should check in CountdownTimer.

Beyond this file, the overrides for onExternalEvent, paint and paintDebug now take GameEntity and Vector22. Their signatures have to match the current AnimatedGameObject exactly, or they silently stop overriding. I'll keep @Override on each one so the compiler catches any mismatch. In triggerPowerUpEffect, the player read through GameplayView has to expose childrenList and addChild just as before.

For testing, the first check is a clean compile. After that, I want a few behaviours pinned down. A pickup flips its collision layer when velocity.y changes sign. With ads disabled, an ad power-up grants its reward directly and is marked for removal. With ads enabled, the pause screen is shown instead. The attraction step collects once the squared distance falls below 400. The blink draws only on frames 5 through 9 of every 10. And two spawns of the same power-up name both strip back to the same base visual name.